When a user switches from a specific category back to the "all items" filter on the marketplace storefront, the screen keeps showing the previous filter's title and filtered view. Selecting all items should return the storefront to its normal, unfiltered presentation.

In the filter-selection handler, the view model cancels the collect job, resets and drops the paginator, and then branches. For `MarketplaceStorefrontMockData.AllItemsFilterId` it only copies `selectedFilterId` into state. So `selectedFilterLabel`, `isFilterView` and `allItemsPageState` keep whatever the last category set them to, and the UI still renders the filtered header and stale page contents. I reset those three fields to their defaults. I take the defaults from a fresh `StorefrontState()` rather than hard-coding values, so they can't drift from the state class's own initial values.

No paginator is created for all items, which stays as before. LoadMoreRequested and RetryClicked remain no-ops until another filter is picked, and I update the comment to say so. A test should select a category, then all items, and assert that the label, `isFilterView` and `allItemsPageState` equal those of a default `StorefrontState` while `selectedFilterId` is the all-items id.